The session view model factory still declares its "order source" dependency with the old order type. The container's order binding actually hands out the app's default feature flag provider, built over the remote feature flag service. The factory's field and constructor should be typed to match what the container really supplies. Otherwise the wiring no longer lines up across the container's consumers, and the dependency's declared type misdescribes what the session code receives.

Today SessionViewModelFactory takes an orders.OrderSource as its eighth constructor argument, stores it in the public orderSource field and imports orders.OrderSource for it. The container's orderProvider is now a ValueProvider of DefaultFeatureFlagProvider. OrderSourceFactory now implements ValueProvider<DefaultFeatureFlagProvider>, building it over the FeatureFlagService that productProvider hands out. Every other holder of that binding is being retyped: HomeRepositoryFactory, CompositeProviderFactory, OnboardingNavigatorProvider, ResultsPresenterFactory, WafTokenInterceptorFactory and FeatureOrderFactory. So this factory has to accept DefaultFeatureFlagProvider too, or whatever constructs it would be passing a value of the wrong type.

I'm only changing the import, the field type and the parameter type. I'm keeping the name orderSource, as the other files keep orderProvider. The field is public, so renaming it would spread into every reader for no behavioural gain. The constructor's parameter order and the assignments stay the same. Any code that reads sessionViewModelFactory.orderSource and calls OrderSource-specific methods on it still needs a look, since those calls must exist on DefaultFeatureFlagProvider. The same goes for the view model this factory creates, which probably receives the value. A test should build the factory through the container and check that orderSource is the same instance the order binding yields. That pins the wiring rather than just the types.